Several callbacks in the broadcast user list dialog use meaningless parameter names, such as arg0/arg1 in the confirm dialog's click handler, result for an exception, and s for a list of found users. This makes the code harder to read and review. The search callback also builds a temporary variable only to add it to a list. The goal is a readability cleanup with no change in behaviour: the confirm action, the error display, the search results list and the result-count toast must all work exactly as they do now.

In BroadcastUserListDialog, the positive-button listener of the confirm dialog takes (arg0, arg1) and only calls callback.onResult(user) when callback is not null. The onError override names its MyException "result". It hides progressBar, completes the load-more on scrollListener and passes result.getMessage() to errorView. The onFoundUserResult override in searchUserCallback takes List<AppUser> s. It wraps each entry in a LiveStreamUser with setAppUserBasicModel and setOnline(true), holds each one in a local variable, adds it to liveStreamUsers, and later shows s.size() in a toast. None of this is wrong. The names just don't tell the reader what the values are.

I'll rename the parameters to dialog/which, exception and users, and add the new LiveStreamUser directly to the list instead of going through the local variable. I'll leave the indexed for loop alone. Switching to an enhanced for-each would also work, but this pass is only about names, so the smallest change is enough. The same cleanup is happening in a few other places: the onUserListResult parameters in UserListCallback are being reordered to (userList, append, hasMore), ProfileDialogFragment returns its Dialog directly, and BroadcastObject.Status.getValue loses the status1 name. Any overrides of onUserListResult probably need checking so their parameter meanings match the new order, since Java matches parameters by position, not by name.

Nothing should change at runtime. The null check on callback, the order of the UI updates in onError, and the toast text all stay the same. There is no new logic for a test to cover. The existing behaviour to keep working is: one online LiveStreamUser is created for each found AppUser, the toast shows the number of users returned, and the error message reaches errorView.